In the area edit form, several names say something other than what they hold. A variable called areaId holds the area's agro station id. In the changed-data check, a local called station holds only the station's id and hides the station property of the same name. The delayed runnable called InitScreenRunnable does not set up the screen; it attaches the lat/lon watchers that reset the preset station. These names mislead anyone reading or changing the station logic. The names should match their contents, and the form's behaviour should stay exactly as it is.

The fragment posts a runnable with a 500 ms delay once the edit-mode texts are filled in. The comment above that call says what it is for: it is attached late so that only later edits of lat or lon reset the preset station. The runnable's name, InitScreenRunnable, suggests general screen setup, which is not what it does. It is an internal class taking the fragment and an optional view. I am renaming it so it describes attaching the coordinate watchers. Because it is internal, I still need to search the module for other references before renaming.

In getStationSelector, the value read from (editItem as Areas?)?.agroStationId is named areaId. It is passed to viewModel.getStations together with lat and lon. Probably this is the currently assigned station, used to mark or preselect it in the picker, so currentStationId fits better. In isDataChanged, the line val station = station?.id declares a local that reads the outer station property and then hides it. Every later use, including the comparison with agroStationId and the blank-name check for a new form, is really about an id. I could drop the local and write station?.id inline, but keeping one named value keeps the comparisons short. Renaming it to stationId removes the shadowing.

These are pure renames. The comparisons, the 500L delay, the non-null assertions on lat and lon, and the return values of isDataChanged all stay the same. Other fragments get the same kind of tidying, with vague locals given clearer names, but that does not touch this file's logic.

No new test is strictly needed, but existing checks should still hold. For an existing area, isDataChanged returns true when the selected station's id differs from agroStationId and false when nothing differs. For a new form with no city or coordinates, a blank name and no station, it returns false. The station picker should still receive the current station id and the resolved coordinates. Editing lat or lon only after the delay should still reset the preset station.